The order-list adapters look up their item views through `R.ViewIds`, which is not where Android's generated resource class puts view ids. In the consumer order list, every row field is fetched that way. The view lookups should go through the standard `R.id` namespace so the adapters resolve their item views like the rest of the app and keep building.

The `ViewHolder` constructor in `ConsumerOrderListAdapter` binds nine fields, from `orderProDetail` through `orderStatusButton`, using `R.ViewIds.*`. Android generates view ids under the nested class `R.id`. So `R.ViewIds` is probably a stale or nonstandard reference, and it is unclear what, if anything, still defines it. The same pattern runs through the sibling adapters. Some of them, like `OrderListAdapterJydd` and `OrderListAdapterOld`, import `R.ViewIds` and use the bare `ViewIds.` prefix. I want every lookup to use the canonical path, which is the plain `R.id.<name>`.

The id names themselves stay as they are, so for example `tv_distance` still feeds `orderDistance`. Only the namespace changes. This file seems to need no import change because it already refers to `R`. The adapters that import `R.ViewIds`, like `OrderListAdapterJydd` and `OrderListAdapterOld`, need that import swapped for plain `R`. I need to check that each id really exists in the layouts under `R.id`. The real test is compilation, plus a quick check that each row renders with non-null views.